The widget provider resolves the app container from Koin through an opaque helper, `r7.k_2.a(...)`, rather than the standard Kotlin reflection entry point. The rest of the app is moving to the named Kotlin runtime types. The widget should resolve its container the same way, so that call sites read consistently and stay understandable.

In its update path the widget provider returns early if there are no widget ids. Otherwise it takes the global Koin instance from `x8.a_2.a.a()` and asks it for `v3.a_2`. It builds the class key with `r7.k_2.a(v3.a_2.class)` and passes null for qualifier and parameters. That helper's name says nothing about what it does. Its role is to turn a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` does under its real name. MainActivity, AppModuleDeclaration, RenleRelApp and its test are switching to that call, and to `Unit`/`Function1`. The key used for lookup does not have to be built the same way as the key used when the module registered `v3.a_2`, since both calls yield the same KClass. I'm still changing it here too rather than leaving a mixed state.

The fix is just the import and the one call. The container fields, the casts and the early return stay untouched. A test should confirm that the widget update still resolves a non-null `v3.a_2` from a started Koin. It should also confirm that its database, formatter and strings come through as before.